When the adapter wrapped by our lazy view pager changes its data, the pager doesn't notice. Pages added or removed after setup never show up, and the page count stays stale. Changes in the wrapped adapter should reach the pager. Pages already built should stay in place unless that adapter moves or drops them.

LazyAdapter wraps a real PagerAdapter and hands the ViewPager FrameLayouts as page objects. The real adapter's own objects are held in `pages`, keyed by position. Nothing listens to the real adapter. Calling notifyDataSetChanged on it therefore never reaches the ViewPager that holds the wrapper. Even if it did, the wrapper doesn't override getItemPosition. I'm assuming the base behaviour, which is POSITION_UNCHANGED, and that means no frame would ever be rebuilt. So I'll register a DataSetObserver on the real adapter in the constructor and forward onChanged to the wrapper's own notifyDataSetChanged.

The ViewPager gives me a frame, so getItemPosition has to map it back. I'll find the entry in `pages` whose object the real adapter's isViewFromObject matches against the frame's first child. Then I ask the real adapter where that object went. If it answers POSITION_UNCHANGED or the same key, the page stays; any other answer means NONE. An empty frame that was never filled, or a frame with no match, gets POSITION_NONE so it is made again under the new count. One thing a test should pin down: a page that was built but not moved survives a change, while removals and a grown count show up. This matches by view only and ignores any new index the real adapter reports, so moved pages get rebuilt, not shifted.